The edge label placer compares the label side byte against bare literals: 0 means "on the edge" and 1 means "left". The mirroring step also uses the arithmetic `3 - side`. A reader cannot tell what these values stand for without tracing them elsewhere. The same magic-number habit appears in tests that pick a preset parameter by raw index. The placer should state its side checks in terms of named side meanings, so intent is clear and later changes to the encoding are less error-prone. Placement behaviour should not change.

Today the placer treats the side value as a raw byte. In the distance loop, when `side != 0` and the placement is not fixed, it measures the label's offset along the segment normal. When `mirror` is set, the returned side is mirrored with `3 - side` unless it is 0. The centre computation shifts the label along the normal when `side != 0`. The normal helper starts from a positive sign only when `side == 1`. All of these rely on unstated knowledge of what 0 and 1 mean.

I want these comparisons to use the named constants on `sb._b`: `ON_EDGE` in place of 0 and `LEFT` in place of 1. The values have to stay numerically identical, or the checks and the `3 - side` swap will break. I am keeping `3 - side` as it is. It still assumes left and right are 1 and 2, and I should confirm that the constants keep that assumption true. Introducing a separate mirror helper would be a larger change than this readability pass needs.

The test that selects preset parameter 6 should use the matching named constant, `sb.MIDDLE_ON_EDGE`. I need to check that this constant really equals 6, so the existing expectations of three candidates and the listed boxes still hold. No new test is needed, because behaviour must be unchanged. The existing candidate-box assertions pin down that the on-edge path still skips the normal shift.